In CommonAPI, the method that builds the text-entry popup calls its inner TextBox local `textBox`. That TextBox is stored as `writeBox`, while `set$textBox` receives the outer container `box`. So lines like `textBox.requestFocus()` read as if the container gets focus. The local's name should match what it holds, with no change in behaviour.

The method creates a TextBox with `makeTextBox(new TextBox(true), ...)` and stores it with `set$writeBox`. It then puts that TextBox into `box`'s content between the background and the ImageButton, stores `box` with `set$textBox`, inserts `box` into the main scene's content, and calls `requestFocus()` on the TextBox. Because the local is named `textBox`, the same word means the inner TextBox in this method and the outer container in the field. A reader checking which one gets focus or which one is added to content can easily mix them up.

I will rename the local to `writeBox` so it matches the setter it feeds. I could instead rename the `textBox` field, but that changes its accessors, and other code probably uses them, so renaming the local is the smaller and more local fix. The rename has to cover every use in the method: the `set$writeBox` call, the `content.add` in case 2 of the content switch, and the final `requestFocus()`. Nothing else changes. A test should confirm that the TextBox is still the second content item and that it, not `box`, receives focus once the popup is shown.